Java share code reaches the shared share helpers through the generated `ShareUtilKt` class name. That name is awkward and tied to how Kotlin compiles the file. Callers should instead use a plain `ShareUtil` class with static calls. The WeChat mini-program share flow must keep its behaviour and error messages unchanged.

In `WxMiniProgramShare`, the mini-program share first checks `ShareUtilKt.isWeixinInstalled`. If that fails, it reports `sharesdk_wx_share_noinstall` through `onShareWithDetail("WXMiniProgram", -1, ...)`. It then checks `ShareUtilKt.isWeixinTimelineSupported` and reports `sharesdk_wx_share_nosupport` on failure. The helpers in `share.util2` are being regrouped into an `object ShareUtil`, so the `ShareUtilKt` facade class goes away and this file must switch its import and both calls.

I could keep top-level functions and rename the facade with a file-level JVM name. Grouping them in an object with `@JvmStatic` on each function makes the owner explicit in Kotlin too, and Java still gets plain static calls. Without `@JvmStatic`, Java would need `ShareUtil.INSTANCE`, so every method called from Java needs that annotation. The same swap is needed in `ShareHelper`, `WeiboSharePlatform`, `UrlUtils`, `QqSharePlatform` and `WeChatSharePlatform`.

The new `isWeixinInstalled` builds its API with `"YOUR_WEIXIN_APP_ID"`, which still needs a look. A test should confirm the existing message choice and `-1` code:
- Not installed gives the noinstall text.
- Installed but unsupported gives the nosupport text.